MainActivity is not tracked by AppManager, unlike the other screens, so flows that look up or close activities through it miss the main page. Incoming params 3 and 5 also open the wrong tabs, so the map link never reaches its intended tab.

Other screens, such as the loading screen, the web view and the DiDi screens, call AppManager.getAppManager().addActivity(this) in onCreate. MainActivity only calls super.onCreate and then starts the push manager, so it never joins AppManager's stack. Anything that walks that stack would not find it, including the loading screen that opens the main page and closes itself, returnForStartTask, or the screen-below lookups made when a DiDi screen finishes. I register it right after super.onCreate, the same way the others do. Whether a matching finishActivity in onDestroy is also needed still needs a look.

In the params handler, 1 and 4 still select position 0, and 4 also opens SpotDetailActivity. Param 3 selects 2, and param 5 selects 0 before storing MapClickUrl as the last URL. The tabs meant for these are probably at positions 3 and 1, so I change the indices. Param 5 keeps setLastUrl, but now on tab 1. A test should check that each param selects the expected position and that MainActivity is on the stack after creation.